On the insurance class detail screen, the Apply button can be enabled for a year that does not allow applying. The year check runs first, but when the order query comes back with no matching order, Apply is switched on regardless of what the year said. Apply should be available only when the year permits it and no matching insurance order exists. That way users cannot start an application the year rule forbids.

Today initData calls bindDetails first, which sets canApply from the year. Then fetchInsuranceOrders subscribes, and its onNext assigns canApply = t.data.isNullOrEmpty(). The comments say plainly that this replaces the year check instead of combining with it. So a year that forbids applying still ends up with canApply true whenever the response has null or empty data. If the request fails, onNext never runs and the year-based value stays, which is fine.

The fix is to AND the two conditions in onNext, so canApply = canApply && t.data.isNullOrEmpty(). This depends on bindDetails running before the query, and that order is already fixed in initData. I'd rather keep the ordering and fold in the existing value than recompute the year rule inside the subscriber, because that would duplicate logic. The comments on initData, on the bindDetails call and in the subscriber also need rewording, since they now describe the query as narrowing the year result rather than overwriting it.

A test should pin down four cases. When the year disallows, the order result is null or empty, and the request succeeds, Apply stays disabled. When the year allows and the result is empty, Apply is enabled. When the year allows and an order exists, Apply is disabled. When the request fails, the year value is kept. Whatever reads canApply to drive the button probably needs a check that it picks up the updated value.